The trading screen's top-level composable no longer builds. The destinations, error types, sheet-state type and navigation graph it refers to have been renamed or replaced elsewhere in the project, so its old references no longer resolve. The experimental Material navigation and animation APIs it uses also need to be acknowledged explicitly. I want the composable brought back in line so the trading module compiles again. It should behave exactly as before: the same start graph, the same deep-link handling, and the same error sheets for a logged-out user and for an unauthorized trading session.

Right now TradingFragmentContent takes a nav controller, a bottom sheet navigator, a sheet state, a URI flow and an ApiError flow. Its start graph defaults to TradingNavGraphs.root. Inside a LaunchedEffect keyed on netErrorFlow it navigates to LoginErrorBottomSheetDestination when ApiError.UserNotLoggedInError arrives and to TradingErrorBottomSheetDestination on TradingUnauthorizedError; every other error is ignored. Apart from TradingUnauthorizedError, none of these names line up with the rest of the project any more. The generated destinations are now OvErrorBottomSheetDestination and TradingErrorHandlingBottomSheetDestination, the logged-out error is OvUserNotLoggedInError, and the graph lives in the Java CategoryRegistry, which is exposed through INSTANCE with a root node.

I plan to update the references in place rather than add typealiases for the old names. The registry and the other callers, such as PortfolioViewModel and PortfolioListState, already use the new names, and keeping two sets of names would only hide drift in the generated code. The sheet-state parameter becomes BottomSheetState. The fragment still calls rememberExtendedBottomSheetState, now with skipHalfExpanded, so I still need to check that what it returns fits that parameter type. BottomSheetNavigator and ModalBottomSheetLayout sit behind ExperimentalMaterialNavigationApi, and the animated nav host engine needs ExperimentalAnimationApi, so I add an opt-in for both at function level. I also bring in compose-destinations' dependency helper, probably so that dependencies can be passed into DestinationsNavHost further down. I still need to confirm where it is used.

The control flow stays the same: the same two LaunchedEffects, the same keys and the same if/else on the error value. A test should emit OvUserNotLoggedInError and check that the route becomes OvErrorBottomSheetDestination.route. It should emit TradingUnauthorizedError and check for the trading error-handling sheet route, and check that any other ApiError leaves navigation alone. It should also confirm that the default start graph resolves to the registry's root node.